When two OpenCO2Mini pollers run at once, each configured under its own ID, the readings from both devices go to whichever poller was created last. The ID configured first stops receiving updates. Error handling is also shared between the pollers, so one device's missed response can affect the other. Each OpenCO2Mini poller should report its own device's CO2, temperature and humidity only to its own listener, so that several devices can be used side by side.

In the poller class, `listener` is a static field, and the constructor assigns it via `OpenCO2MiniPoller.listener = listener`. The comment already admits the problem: constructing another poller replaces the listener for every instance. The `isGeantwortet` flag, which tracks whether the previous request got a response code, is static too. So is `httpGet`, which reads that flag and probably calls `onError` through the static listener when it is false. With two instances running, every scheduled fetch reports to the newest listener, and one poller's failed request makes the other one raise an error.

The fix is to make each of these per-instance. `listener` becomes a final instance field set with `this.listener`. `isGeantwortet` becomes an instance field that still starts at true. `httpGet` stops being static so it can use both. I prefer this to keeping static state and keying it by URL, because each poller already owns its URL, scheduler and task, and making these fields per-instance matches that. Other callers of `httpGet` or of the static fields in this class still need a look to confirm they compile against instance members. The flag's comment about staying false after a failed request still holds per instance, so I keep it and drop only the "shared by all pollers" part. A test should configure two OpenCO2Mini entries under IDs 1 and 2, one on 127.0.0.1 and one on localhost, then change the sensor value. It should assert that both IDs receive the initial and the updated CO2 reading in order.